The paper screen's four image buttons are reached through generic binding names (firstButton through fourthButton) that do not match their layout ids (ibBlack, ivClassics, ivFigure, ivScenery). They should be referenced by names that follow their ids, so code reads clearly and matches the resources.

Right now initView in PaperFragment registers itself as click listener on secondButton, thirdButton, fourthButton and firstButton. The binding class keeps those fields only with doc comments noting the real ids: firstButton is ibBlack, secondButton is ivClassics, thirdButton is ivFigure, fourthButton is ivScenery. That mismatch is error-prone, especially since the click handler probably switches on R.id values by their real names. The binding is being regenerated so the fields follow the ids directly, so every reference has to move to the new names. The mapping must be kept exact: secondButton becomes ivClassics, thirdButton ivFigure, fourthButton ivScenery, firstButton ibBlack. Getting this wrong would silently attach listeners to the wrong view or break compilation.

The same renaming happens in the draw record screen (editText becomes tvDrawEdit, cancelText becomes tvDrawCancel) and its test. For this fragment the order of registration doesn't matter. A test that clicks each of the four views and checks the expected handler branch runs would confirm the mapping.